When a screen returns to the payment methods list with a result, that result is only a number passed to the view model. It should be a payment method, handled exactly like a tap in the list. A non-editable Selrador method should open its own screen; any other should be selected, so both paths behave the same.

Today the fragment observes an Int under "result_key" and forwards it to viewModel.onResult. Tapping in the list goes through SelectionHandler instead. For a Selrador method that is not editable, it calls PaymentMethodsFragment.navigateToSelrador and returns without selecting or popping. In another branch it launches SelectedIndexJob with only the method's id. I want the returned result to reuse that same handler, so the fragment should observe a PaymentMethod and invoke SelectionHandler with it. I prefer this to extending onResult, which would duplicate the Selrador rule. For this to work, SelectionHandler must reach the fragment's viewModel and a static navigateToSelrador, so those stop being private.

SelectionHandler also reads paymentMethod.type, isEditable and id as fields. The view model already reads the id through delivery.getId(), so the handler probably should use getType(), isEditable() and getId() too. A test should check two things for a returned method. A non-editable Selrador method should navigate to its screen and not be selected. Any other method should pass its id to the view model.